SCMImageView is only a plain image view. Callers who hold one still have to go through the loader themselves and pass the view in to fetch a web image with an Authorization header. They want to ask the view itself to load a URI with that header, which makes call sites shorter and more natural.

Right now SCMImageView is just an AppCompatImageView subclass with the usual JvmOverloads constructors and no behaviour of its own. The loading logic sits in SCMImageLoader, which is reached through SCMImageLoader.with(context) and has a loadImageFromWeb(uri, header, target) entry point. So every caller has to fetch a context, build the loader and hand the view back in. I'll give the view a body with a small loadImageFromWeb(uri: Uri, header: String) method. It delegates to SCMImageLoader.with(context).loadImageFromWeb(uri, header, this), using the view's own context.

I'm choosing delegation rather than moving any loading code into the view. That keeps a single implementation, so caching or header handling can't drift between two paths. The class stays open and the constructors are untouched, so existing XML inflation and subclasses keep working. A test should check that calling the view method ends up loading into that same view, with the header passed through unchanged as the Authorization value.